Uploads to the object store fail when the configured endpoint is a bare IP address, for example a local or test server given by address and port. The Alibaba OSS SDK treats such an endpoint specially and refuses the request without a Host value. Uploads should work the same way against an IP endpoint as against a domain endpoint. This lets the app, and tests of the live publish paths, talk to a store reached by address.

Right now the upload method builds an OSSClient from the context, the endpoint and an OSSPlainTextAKSKCredentialProvider, and it passes no ClientConfiguration. When the SDK decides the endpoint is an IP address, it sends a header value from the configuration as the Host header. It refuses a null value, so with the default configuration an upload to an IP endpoint never goes out. Domain endpoints are not affected.

My fix is to build a ClientConfiguration and call setIpWithHeader with the endpoint's authority, taken through Uri.parse(endpoint).getAuthority(). I then pass that configuration to the four-argument OSSClient constructor. The authority keeps any port, which a local server probably needs in the Host header. A domain endpoint also gets the value set, but I expect the SDK uses it only in the IP case. Deriving the value from the endpoint avoids keeping a second setting that could fall out of step with it. The signing choice based on empty keys stays as it is. A test should run each publish path against a stub server reached by IP and port, then check that the uploaded bytes are stored under the key derived from the returned URL.